The crop screen shows a frame over the picture, but it is stuck as the largest frame of the chosen ratio, centred on the image. The user cannot move it or change its size, so they can only crop the middle of the picture. Dragging inside the frame should move it. Dragging a corner should resize it while keeping the mode's ratio, or any shape in FREE mode. The frame must always stay inside the image. Also, a previously saved frame that no longer fits the loaded image, for example one saved after a rotation, should be brought back inside the image.

Right now the view keeps `frame` in pixels of the full-size, rotated image. `centredFrame` works out the ratio inline, using `customRatioX/Y` for CUSTOM and the image's own size when `ratioX` is 0, and then sizes the largest centred rect. `onDraw` builds the image-to-view matrix itself: it starts from `getImageMatrix()`, pre-scales from the full image down to the drawable's intrinsic size, and adds the padding. There is no `onTouchEvent`, so the frame never changes after loading. On load, `initialFrameRect` is copied as-is, even when it is larger than the image or lies outside it.

To handle touches I need the inverse of the matrix `onDraw` uses. So I'm pulling that matrix out into `imageToView()` and leaving it package-visible, so a test can map image points to view points and dispatch real `MotionEvent`s. I'll pull the ratio lookup out into `ratio()` as well, because resizing needs it too. Hit tolerance should feel the same whatever the zoom. I'll take 24dp and divide it by `toView.mapRadius(1)` to get image pixels. The smallest allowed side is twice that, which keeps the corners well apart.

On ACTION_DOWN I check all four corners against the raw mapped point. A hit sets `anchor` to the opposite corner. With no corner hit, a touch inside the frame means a move. Anything else returns false so the parent can have the gesture. When I accept a gesture, I call `requestDisallowInterceptTouchEvent(true)` so a scrolling parent doesn't take the drag. Move and resize work from the touch clamped to the image, tracked in `lastTouch`.

A move offsets the frame by the delta and passes it through `fitted`, which shifts it back inside the image. A resize in FREE mode clamps width and height separately: first up to the minimum side, then down to the room left between the anchor and the image edge. The room is applied last, so the frame never crosses the edge even when the room is smaller than the minimum. For fixed ratios, I could drive the size from just the x or just the y of the drag, but then dragging along the other axis would do nothing. Instead I project the drag onto the ratio vector, which follows the finger along the diagonal. I then clamp that scale by the minimum side and by the room on both axes. Up, cancel and anything else clear the drag state.

`fitted` also fixes the loading case. A frame saved after a turn may be wider than the unturned image is tall. So `fitted` first shrinks the rect uniformly, only if it is larger than the image, which keeps its ratio. Then it slides the rect inside. A degenerate rect with zero or negative width or height falls back to `centredFrame()`. Loading calls `fitted(initialFrameRect)` instead of copying it. The class comment needs updating to describe the dragging.

The tests should drive the real activity with a synthetic image: red on its left half and blue on the right, so the cropped output shows which part was taken. They need to cover several things. Dragging from inside the frame moves it, and the result should show up in `getActualCropRect()` rounded to whole pixels. Dragging a corner resizes the frame while keeping the ratio. Dragging past an edge leaves the frame inside the image. An oversized restored frame comes back fitted within the image, with its ratio kept.